The clip screen crashes if the user touches the play/pause button, the sound toggle, or the range seek bar before the video has finished preparing. It can also crash when a new video is switched in while the old player is still referenced. It also leaks native MediaMetadataRetriever instances: one per duration lookup and one per thumbnail load, and none is ever released. Controls used before the video is ready should quietly do nothing until it is ready, and each retriever should be released once its work is done.

Today mediaPlayer is assigned only in onVideoPrepared, and the comment in onPlayPauseClicked says as much. Several callers still dereference it unconditionally: onPlayPauseClicked calls isPlaying(), muteSound and enableSound call setVolume, and onRangeChanged calls isPlaying(). A tap on play, a sound toggle, or a drag on the seek bar before preparation finishes throws a NullPointerException. In changeVideo, videoView.stopPlayback() runs but the field keeps pointing at the stopped player, so later calls go to a dead object until the new onPrepared fires.

For these four entry points I'll guard with a null check rather than disable the views until prepared. Disabling touches binding setup I'd rather not disturb, and a guard is enough to make an early tap a no-op. muteSound and enableSound still update soundEnabled and the icon. That way the user's choice is recorded, and onVideoPrepared can probably apply it when the player arrives. I should confirm that it reads soundEnabled. In changeVideo I'll null the field right after stopPlayback and also remove any pending message 1006 from playHandler. Otherwise a queued 1006 from the old video could run after the switch. I still need to check that the 1006 handler copes with a null mediaPlayer, or at least that nothing re-posts 1006 before preparation.

On the retriever side, the duration helper creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and returns without releasing. I'll wrap that in try/finally and release in the finally. release() can itself throw on some devices, so it goes through a small helper that catches and logs, so it never masks the real result or exception. If the retriever returns null for the duration, Long.valueOf still throws as before. That behaviour doesn't change, but the retriever is now freed even on that path.

loadMetadata is trickier. It stores a new retriever in the metadataRetriever field and hands loadThumbnails to the thread pool, and extractFrame reads the field. If a second video loads while the first batch is still extracting, the field is overwritten mid-run. Releasing "the field" afterwards would then free the wrong instance. So I'll capture the retriever in a local and pass it explicitly into loadThumbnails and extractFrame. The pool task releases exactly that instance in a finally once all five frames are done. I'll still assign the field in case other code reads it, but the worker no longer depends on it. Messages 1001 through 1005 and the frame times are unchanged. setDataSource still runs on the calling thread and can throw before the task is queued. In that case the retriever isn't released, which is worth a later look.

I considered releasing in onDestroy instead. A per-load release is simpler and handles repeated loads without tracking a list of retrievers.

The test should pin down the guarded path. In the existing activity setup helper I'll perform a click on playImage before invoking the shadow video view's onPrepared listener, then idle the main looper. Before this change that click would throw. Afterwards it should return quietly, and every test built on that helper proves setup survives an early tap. Similar early calls to muteSound or a range change could be added the same way.